Each of the Robolectric job test base classes (funds, venues, login, accounts) carries its own near-identical polling wait helper, differing only in timeout and in the state it prints on timeout. The copies drift: the funds one idles differently and has a different default timeout. I want one shared waiting behaviour that each suite reuses, with each suite still reporting its own diagnostic state when a wait times out.

Today FundsJobs has its own waitUntil. It loops until the condition holds, calling screen.idle() between checks. After a 20_000 ms default it throws an AssertionError naming what it waited for, plus the funds screen, the selected tab, the alert title and message, and the first 40 on-screen texts. VenueJobs, LoginJobs and AccountJobs each keep a copy of the same loop. Those copies idle the main looper through shadowOf and sleep 5 ms between checks. Login and Account default to 15_000 ms, and each copy prints its own state. Apart from how the funds copy idles, the only real variation is the timeout and the diagnostic text, so I'll put the loop in a shared Waiting interface. Each suite overrides a details property, and Login and Account also override waitMs.

For FundsJobs I keep the timeout string exactly as it is. This suite probably relies on the default timeout, so it needs no override, provided Waiting's default stays at 20 s. One point needs care. FundsJobs idled through screen.idle() rather than the bare looper, and I need to check that the shared loop still pumps enough for Compose-driven screens here. Callers such as alert() keep calling waitUntil unchanged. A test that waits on a condition that never holds should still fail with the funds details in the message.